When a Send Data step whose source is translated data sits inside a loop together with the Translate step that feeds it, each pass re-sends every translation the run has made so far, not just the one from that pass. A loop over two values therefore delivers the first order twice. Each pass should send only the output made in its own iteration. The run must still keep every translated output, because the Workbench tester lists them all afterwards. This matters because duplicate or accumulated payloads reach trading partners whenever a translate-and-send pair is looped.

Today, for a source type of TRANSLATED_DATA, SendData builds its streams by adding everything `wfS.getTmpOutboundFiles(outboundId)` returns. The session appends each translation to that list and never takes anything out. In a single pass that is fine. Inside a LoopItem, though, the second iteration's send sees the first iteration's output as well as its own, so it sends both.

The code suggests an obvious fix: clear the session's outbound list after sending. I don't want that. The run is supposed to keep every output so the Workbench tester can list them, and other steps may read them later. Instead, SendData can remember which session it last sent from and how many of that outbound's outputs existed then. On the next send it takes only the sublist from that count to the end, and then records the new size. If the session is a different object (compared by identity), it starts from zero. That way a fresh run, or the first send in a run, still sends everything available.

Both fields should be transient runtime state, not persisted configuration. The clone method must reset the remembered session so a cloned run doesn't inherit another run's offset. Service runs clone the workflow, so that path depends on this reset. I also need to check how LoopItem executes its children. If it clones items per iteration, the remembered session would reset each pass and the fix wouldn't work. The test below would catch that. One edge case is a send that runs twice with no new translation in between: it then sends an empty list. That seems right for a loop.

The test builds a file Get Data step, then a loop over "a,b" that contains a Translate step and a Send Data step with a file adapter. After the run it checks that the session still holds two outbound outputs for outbound 5. It also checks that the send's DATA_SIZE equals the length of one translated order, not two. DATA_SIZE probably reflects the last send's payload, which is worth confirming, but the assertion pins down that the final iteration didn't resend the first translation.